The getter names on the XAdES model interfaces do not match what they return. DataObjectFormatInfo exposes getDigestValue, getCertificateId, getIssuerName and getSerialNumber, but these return the description, MIME type, encoding and object reference. The same problem exists in ObjectIdentifier, ResponderId and Assertion. Readers have to work out the mapping from comments, and mistakes are easy to make. The accessors should be renamed to match the XAdES element they feed, and the serialized XML must not change.

When DataObjectFormat builds its element, it reads the ObjectReference attribute from info.getSerialNumber(), Description from getDigestValue(), ObjectIdentifier from getAlgorithm(), MimeType from getCertificateId() and Encoding from getIssuerName(). The model class ObjectIdentifier even has a Javadoc that exists only to spell out this mapping. Nothing about the output is broken. The names are the whole problem, because they look like they were taken from unrelated certificate and digest concepts. I will rename the interface methods to getObjectReference, getDescription, getObjectIdentifier, getMimeType and getEncoding. Keeping the old names and adding aliases is an option, but it would leave the misleading API in place. So I will rename outright and update every implementation and call site together.

The same fix applies in other places. ResponderId becomes getIssuerName/getSerialNumber, which IssuerSerial, EmptyValueInfo and IssuerSerialElement.createFromInfo use. The elements-model ObjectIdentifier becomes getIdentifier/getDescription/getDocumentationReferences, which QualifiedIdentifier and AbstractDescribedElement use. Assertion becomes getCertDigest/getIssuerSerial/getIssuerSerialV2/getUri. Behaviour must stay exactly the same. ObjectReference is still written without a null check. The optional children still appear only when their value is non-null. Empty documentation lists still normalise to null. The IssuerSerialV2 getter still returns "" or null depending on applicableOnly. Any remaining callers in files I have not touched probably need updating, and the compiler will find them. A test should build a DataObjectFormat from known values and check that each child element and the ObjectReference attribute carries the matching value, so that no two fields can be quietly swapped.